A submitted inspection record shows up in the general history list, but it is missing from its unit's inspection history (job J54). When a user opens the unit history screen, picks a unit, and views that unit's records, the record just submitted, remark included, should appear there. Inspectors rely on the per-unit view to review past checks for a site.

The existing test in UnreachHistoryJobsTest submits records and checks that they appear in the history rows, with the remark "配电柜门锁损坏" and both fault states. It never goes through InsHistoryFirstActivity, which lists units and then opens NewInsHistoryActivity for the unit the user taps. I need that drill-down to return the same records. The unit list should have one entry. Tapping it should lead to a screen whose rlv_ins list has two records, the faulty one first. The unit history probably goes through a different endpoint or query path than the general history, so the fix likely belongs in how those activities load data or in the fake backend the tests use. I still need to look at that.

For the test, I will reuse the same flow rather than write a new fixture. Start InsHistoryFirstActivity and wait for exactly one unit. Click it, then start NewInsHistoryActivity with the intent from TestSupport.nextStarted, so the real extras are passed. Then assert a count of two and that the first row contains the remark. That pins down both the order and that the unit is matched correctly.